Inside the CartViewModel constructor, every switch-map transformation copies `cartRepository` into a throwaway local named `repository` before calling it. This happens for cancel payment, cart validation, lock, unlock, draft items, submitted items, group item header and multiple-address validation. The copies add noise to a constructor that is already long. They also make a reader wonder whether the alias matters. I want each transformation to call the repository directly, so the constructor is easier to read and review. Behaviour must stay exactly the same: the same repository method, the same request, the same null check.

In the CartViewModel constructor, each request LiveData gets an anonymous function whose apply method does four things. It casts its input to RequestWithToken, assigns `cartRepository` to a local `CartRepository repository`, runs Intrinsics.checkExpressionValueIsNotNull on the request with the label "request", and returns the result of one repository method. The eight methods are cancelPayment, validationCart, lockCart, unlockCart, getDraftItems, getSubmittedItems, getGroupItemHeader and validateMultipleAddress. The local is never reassigned and is used only once, on the return line.

Nothing is broken. The alias is redundant indirection. `cartRepository` is already reachable inside each anonymous class, since the alias is initialised from it in that same scope. So referring to it directly on the return line compiles under the same rules the alias assignment already meets. It is probably a constructor parameter or a field; either way, direct use changes nothing about capture.

I could pull the eight near-identical anonymous functions into one shared helper that takes the repository call as a parameter. That would be a bigger restructuring, and the task is about readability with zero behavioural risk. The anonymous functions also sit among the paginator comments and setup that refer to them ("Same steps as successPaymentPaginator…"). I would rather keep their shape and only drop the alias. Each apply stays a cast, a null check and a single call.

There is one subtle point. The alias was read before the null check, and the direct reference is now read after it. Reading a variable has no side effects. Whether `cartRepository` was ever null does not depend on that ordering either: if it were null, the method call would fail in the same way at the same return statement. The null check on `requestWithToken` keeps its label, and it still runs before the repository is called. The cast is unchanged, so a wrong input type still fails at the same place.

Nothing outside these apply bodies needs to change. The method names and arguments stay the same, and so do the LiveData fields assigned around them, such as `cartValidationRequest`, `unlockCartRequest` and `draftItemsRequest`. I should still search the rest of the constructor for any other transformation using the same alias pattern, so the cleanup is consistent rather than partial.

Since this is meant to be behaviour-preserving, a test should pin down the wiring rather than the refactor itself. For each request LiveData, it would post a RequestWithToken with the resulting LiveData observed and a mocked CartRepository in place. It then verifies that exactly the matching repository method is called once with that same request instance, and that its returned LiveData is what the transformation exposes. Any existing tests around these requests should pass untouched.